The session interceptor's 401 handling is hard to read. The auth info re-read from the session cache is held in a variable called `aii`, which says nothing about its role next to `expiredAuthInfo`. Reviewers have to decode the name before they can follow the refresh-or-retry decision. The code should name it clearly so the logic reads on its own, with behaviour left exactly as it is.

On a 401, the interceptor enters a synchronized block and runs `runBlocking`. It re-reads the auth info from `sessionCache`, and the URL decides which account it reads. A URL containing "/accountInvitation" uses `findInvitationAccount`, one containing "/requestRemoval/worker" uses `findDeleteAccount`, and anything else uses `currentActiveAccount`. If that value has a non-null access token equal to `expiredAuthInfo?.accessToken`, it calls `sessionRepository.refreshSession` with it. Otherwise another thread has already replaced the token. In that case it closes the response and retries with `addSessionHeaders` if the value is non-null, and returns the 401 if it is null. The whole decision hinges on comparing "what the cache holds now" with "what failed". The cryptic `aii` hides that comparison.

I'm renaming it to `currentAuthInfo` so it pairs with `expiredAuthInfo` and the comparison becomes self-explanatory. I'm not restructuring the if/else chain into a `when` or pulling out helpers, because the goal is a zero-behaviour change. The variable stays a `val`, so the smart cast on `currentAuthInfo.accessToken` after the null check still holds. All four usages inside the block have to change together. Nothing outside this block references the name. Tests that cover the three outcomes should pass unchanged: refresh when the tokens match, retry when they differ, and a 401 when the session is gone.